On the room booking screen, every rate plan row shows the same cancellation-policy text. That text comes from one value handed to the screen when it opens, not from the rate plan the row displays. When that value is missing, the list fails to show at all. Each row should show the change rule of its own rate plan. The screen should open and list rooms whether or not the caller supplied a change rule.

HotelRoomSubscribeActivity reads a "changeRule" string extra from its intent and passes it into HotelRoomSubscribeAdapter. The adapter then sets tv_changeRule on every row through getChangeRules(changeRule). So one screen-wide value labels every rate plan, even though plans for the same room can differ. The adapter's own note says a null rule throws in the switch. A caller that leaves the extra out, which HotelRoomActivity probably does since its changeRule field never seems to hold a real value, breaks the whole list.

I could have the caller fill the extra. That still gives one rule for all rows, and the rule really belongs to each RatePlansData. So I am dropping the changeRule field, its key constant, the getStringExtra read and the constructor argument from this activity. The adapter will work out the rule per row from ratePlansData. Its constructor loses that parameter, so this call site has to shrink in step. The leftover changeRule field in HotelRoomActivity goes too. While in the adapter I will also make the guarantee flag b local to each row. Today, once any row sets it, it stays true for later dialogs and reservation intents.

Edge case: a rate plan with no rule still reaches the switch. Whatever derives the per-plan value needs a look so that a null does not throw there. A test should open this activity without any changeRule extra and check that the list appears. It should also check that two rate plans with different rules show different text, and that a row without a guarantee does not pick up an earlier row's guarantee.